The data-binding implementation for the video item layout is hard to read and maintain. It imports an unrelated third-party R class, so its comments have to explain that imageView's key comes from that class while the other keys come from the app's R. It also calls the binding base class through short, opaque method names (i, k, b, e) instead of the standard data-binding API names. I want it to read like ordinary data-binding code: only the app's R, the standard method names, and comments that match.

Today VideoItemBindingImpl imports com.applovin.mediation.R, so the short name R in this file is not the app's R. Its doc comment says imageView's key comes from that imported class and the other three from the app's R. Because of the clash, root.setTag has to spell out com.dravinor.hdvideo.wallpapers.R.id.dataBinding in full, with a comment explaining why. The constructor gathers its views through ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds) and finishes with k(). The overrides b() and e() clear the dirty flags and report whether any are set. The names are unclear, and the borrowed R means one slot's id lookup depends on a third-party library.

My plan is to import com.dravinor.hdvideo.wallpapers.R so that all four keys are app ids. I will call mapBindings with the extra null argument for includes, call requestRebind() in the constructor, and rename the overrides to executeBindings() and hasPendingBindings(). That matches what the sibling binding classes are getting. I could have kept the odd names and only fixed the import, but the overrides must match the base class signatures, so the renames have to go together across every binding. I leave the fully qualified setTag as it is: it is correct either way, and only its now-stale comment goes.

The count of 5 stays, since the slots run from 1 to 4 and videoCard is slot 0 at the root. One thing to check is that the app's R really defines an imageView id that the layout uses. A test should inflate the layout and confirm all four views are bound to the right slots. It should also confirm that hasPendingBindings() is true after construction and false after executeBindings().